When I keep typing while search results are still loading, the results that arrive are labelled and highlighted with whatever I have typed since, not the word I actually searched. For example, a search for "sipsik" followed by typing "sipsikk" fails to bold the match. A failed search also names the current text rather than the searched word. Results and error messages should always refer to the query that produced them.

Right now the success handler copies searchString into resultsQuery after filling searchResults. searchString, though, is overwritten on every text change in the query listener, so by the time the response lands it can hold text the user typed afterwards. That mismatch breaks the highlighting of the searched word in the result names. As the existing comment admits, it also changes getRequestTag, so later cancels and responses are matched against a tag the request never had. The failure path has the same fault, because it formats text_search_for_x_failed with searchString.

The fix is to stop overwriting resultsQuery on success and to use it in the failure message too. It is probably already set to the submitted query when the request goes out, but I need to confirm that before relying on it. searchString keeps its job of refilling the view from saved state, and the comment beside it should then say only that. A test should submit "sipsik", set "sipsikk" without submitting, and check that the result name carries exactly one StyleSpan. It should then confirm that a following search still works.